Initializing with a signed-in user asks the auth service for its token more than once. Each token request can be costly and may hit the sign-in provider. One initialize should ask exactly once, even when the user is signed in but the token comes back null.

Right now initialize launches a coroutine on mainScope that runs migrationManager.migrateIfNecessary() and then sessionManager.onAppStart() as two separate steps before completing initDeferred. Migration therefore runs outside the session manager's start and its lock. Both steps probably need the current user's token, so each one calls getToken on its own. I could cache the token in the PribeNex object, but that adds state and invalidation to a path that should stay simple. I'd rather have onAppStart run migration itself, first and under the session lock, so the session manager owns the one token fetch and passes it along. The launched coroutine then only calls onAppStart. I need to check the session manager's internals before relying on that.

The MigrationManager doc and the comment in initialize also need updating, since migration now starts as part of app start, before its refresh. The awkward case is a current user whose getToken returns null. Initialize still has to finish the refresh and write session.lastRefreshTime, and it must not retry the token along the way. The test should clear prefs and pass an AuthService that counts getToken calls and returns null. It then idles until session.lastRefreshTime is stored and asserts exactly one request.